When a contract is opened straight at its invitation tab (邀请函), the invitation page does not list the supplier's people to invite, so the supplier cannot see or choose whom to invite for that contract. The contract's other tab pages also need to know which contract they belong to. Opening a contract at the 邀请函 tab should select that tab and show the supplier's people in the invitation page's list. This matters because the invitation letter is built from those people. A test should cover this path alongside the existing contract tab tests.

Today ContractBodyAdapter builds a ContractTabViewFragmentAdapter from frag.childFragmentManager and the type string only. That adapter creates four pages when type is "0" and five otherwise, with ContractInviteFragment second. The pages are made with no arguments. The contract detail fragment receives the tranId (or the bean) in its own arguments, but nothing passes it down to the tab pages. The invitation page probably loads its people from the contract it is given, so with no arguments it has nothing to load and its list stays empty.

The fix is to give the pages the contract identity. The pager adapter gains an optional args Bundle, and each fragment in fragmentList gets it as its arguments. ContractBodyAdapter passes frag.arguments, since frag is the detail fragment that owns these child pages. I considered having each page reach up to its parent fragment's arguments instead. That would tie every page to one particular parent, and it would have to be repeated in each page. Handing the arguments in at construction keeps the pages self-contained and matches how fragments normally receive input.

Each page gets its own copy, made with Bundle(a), and not the shared instance. Fragment arguments belong to that fragment, and one page changing its bundle should not leak into its siblings or back into the detail fragment. The parameter defaults to null, and a null args leaves each page's arguments null as before, so any other caller of the adapter keeps working unchanged. The type "0" case has no invitation page, but the same copying applies to its four pages. I still need to check that ContractInviteFragment really reads tranId from its arguments under the key the detail fragment uses.

The test signs in and navigates to contractDetailFragment with tranId "HT-2026-001" and click_position "GO_POSITION_YAOQINGHAN". It waits for the detail RecyclerView to hold two items, then scrolls to position 1 so the tab body binds. It waits until the "2.邀请函" tab text is present and the ViewPager's current item is 1. It then finds the ContractInviteFragment among the detail fragment's child fragments once that fragment has a view.

The test should pin down the visible outcome, not the wiring. recyclerCanzhanPeople should become visible with exactly one row, and that row should contain "Wang Fang|" from the demo data. This would fail whenever the page lacks its contract, and it catches a regression in the tab selection itself. I also add a line to the class comment describing the invitation tab case.